The suspend lambdas in CarxApiClient, WriteSuspendLambda among them, extend an unclear base class `i_2` and override methods named `l` and `n`. Nobody can tell what these do without tracing into the base class. They should be written against the standard Kotlin coroutine base and method names. That way the create/invoke flow reads like ordinary coroutine code, and mistakes in overriding it are easier to catch.

Right now WriteSuspendLambda extends `Q3.i_2`. Its `invoke` casts the result of `l(scope, continuation)` back to WriteSuspendLambda and calls `n(Unit.INSTANCE)` on it. `l` builds a fresh instance carrying the same adapter and request and the continuation passed to it. `n` calls `ResultKt.throwOnFailure(outcome)` and then runs `HttpCalls.execute` on a call built from `adapter.client` and the request. That pattern only makes sense as the standard suspend-lambda contract: `l` is `create`, `n` is `invokeSuspend`, and `i_2` plays the role of `SuspendLambda`. So I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the two overrides, leaving their bodies alone. I'll also update the comment in `invoke` so it says `create` rather than `l`.

I could keep `i_2` and just add comments, but the `@Override` annotations would still point at names nobody recognises. The rename only works if it is done everywhere at once. The Read, Protocol and SendCommand lambdas need the same treatment, and so do the continuation classes that extend `c_2`, which move to `ContinuationImpl`. Any other subclasses or callers of `l`/`n` still need a look. A test should check that invoking the lambda twice yields separate instances, that a failure outcome is rethrown before any network call, and that a success outcome still returns the executed call's result.